The priority mailbox refresh should fetch the mailbox list, the label list and the priority mailbox exactly once each. The mailbox and label list works must not add their own priority mailbox fetch on top of the explicit one, because that duplicates requests and work.

The refresh in PriorityMailboxManager builds a compound work from MailboxListComplexWork, LabelListComplexWork and an explicit PriorityMailboxGetWork. It passes withRefreshSuccess = false to both list works. Both of those classes now decide whether to append PriorityMailboxGetWork from mIsWithPriorityMailbox combined with MailPlusServerInfoManager.isSupportPriorityMailbox. The MailboxListComplexWork comment says that flag defaults to the saved preference. So the named argument here probably no longer matches the constructor parameter that matters. In the worst case the call does not compile. Otherwise, on a supporting server with the preference on, each list work could queue its own priority fetch beside the explicit one.

I am passing mIsWithPriorityMailbox = false to both list works and keeping the single explicit PriorityMailboxGetWork. Dropping the explicit work and relying on the flag would tie this refresh to the saved preference, and this refresh must always fetch. Other callers that still pass withRefreshSuccess need a look. A test should check that this compound work produces exactly one PriorityMailboxGetWork when the server supports the feature.